The adapter that reads and writes the "pro" rating tag, and its sibling adapters for contra tags, price nodes, tracking summaries and similar, is hard to follow. It builds its response-name list, checks its parameters and checks the read `__typename` through short helpers whose purpose is unclear. Its scalar-adapter parameter also has an unclear type name. I want these adapters to use the standard Kotlin runtime and Apollo API types, which are recognisable, so a reader can see at a glance what each check does. Parsing and serialising behaviour must stay exactly the same.

Today `ProConItemAdapter` builds `RESPONSE_NAMES` through `D0.a_2.u("__typename")`. It guards `writer`, `reader`, `customScalarAdapters` and `value` with `zh.l_2.f`, and it asserts that the typename was read with `zh.l_2.c(str)` before constructing `RatingTags.Pro`. The scalar-adapter parameter in both `a` and `b` is typed as `D3.o_2`. None of these names say what they do. I can infer the intent only from the string arguments and the comment "Fails if no __typename key was read". I plan to replace them with `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and Apollo's `CustomScalarAdapters`. Those are the calls and type the code evidently means, so the intent becomes readable without changing the control flow. The `W0` loop, the `m()` rewind, the delegation to `RatingTagAdapter` and the writer calls all stay as they are.

I have to watch argument order. The old helper takes the name first and the value second, for example `("writer", writer)`. `checkNotNullParameter` takes the value first and the name second. A mechanical swap of only the method name would pass a string literal as the checked value, and the real null check would be lost. The `value` check matters here because the cast result `pro` is what gets checked, under the name "value". Because the overrides now declare `CustomScalarAdapters`, the `D3.b_2` interface and every caller must agree on that parameter type. That still needs a look. I am applying the same edit to `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter`, `SummaryAdapter` and the other adapters that share this pattern, so the codebase stays consistent.

A test should cover three cases. First, a response with `__typename` followed by rating-tag fields should yield a `RatingTags.Pro` carrying that typename and the parsed tag. Second, a response without `__typename` should still throw. Third, writing a round-tripped value should emit `__typename` first. Passing null for the value or the adapters to `a` should also still fail fast.